The investment amount field misbehaves in two ways. Text that is not a whole number, such as a value too large for an integer, can break the watcher when it reaches the later parsing. Amounts below the maximum also never get thousands separators. Bad input should be ignored safely, and every amount under 100000000 should show separators.

Right now, a non-empty amount goes straight into the reformatting path. Later code treats amountStr as a number, so input that does not parse, or that overflows an int, will probably throw. Before anything else in that branch, I want to check amountStr with Integer.parseInt. If it throws NumberFormatException, I just return and leave the field alone. I prefer this early exit to wrapping the whole block in a try, because it keeps the button text and the stored value from being half-updated. It is also not worth adding a separate digit check, since parseInt catches overflow as well.

The second problem is the else-if chain. The decimalamountStr < 100000000 formatting is chained after the amountnum < maxnum branch, so it only runs when none of the earlier conditions matched. I will make it a separate if, so it runs after whichever button and visibility branch applies. The existing guard still holds: setText re-enters the watcher, but the comma-free text equals the stored value, so it does not loop.

Tests should cover two things. Oversized or non-numeric input must leave the field unchanged without throwing. An amount below maxnum must now show the "###,###" separators.